The login screen returns to the main screen with bare result codes, 123 when the account view is shown and 124 otherwise. A test-only server method also carries a confusing numbered name. Both should read clearly, so that the login/logout handshake with the main activity is easy to follow.

When the user backs out of AcLogin, the back handler saves the device list and calls setResult with 123 if tvAccount is shown, and 124 if it is not. Then it calls ExitDialog. The main activity probably compares these same numbers in its onActivityResult. If so, the meaning lives in two places as magic literals and can drift apart. I will refer to the codes through AcMain's LOGIN_BACK and LOGOUT constants instead. Those constants need to exist in AcMain with the values 123 and 124 so that behaviour stays identical. I still need to check that AcMain declares them and uses them in its own comparisons. Keeping the constants on the receiver, rather than defining them locally here, makes AcMain the single owner of its result codes.

Separately, GetDataFromServer1 is documented as test-only. I will rename it to GetTestDataFromServer so the name says that, and I need to update any callers I find. A check should confirm that backing out with the account view shown yields LOGIN_BACK and otherwise LOGOUT.